The settings screen no longer compiles against the reworked common dialog. Its logout and account-cancellation confirmations still set fields the dialog no longer uses. Both prompts need to build again and show the same question, button label and confirm action as before.

Today SettingPresenter builds two CommonDialog instances, one for logout and one for account cancellation. Each sets content to the question text, confirmText to "确定", and confirmListener to a LogoutDialogListener or LogoutConfirmListener. The shopping code sets the same dialog through buttonText and buttonListener instead, so callers use two sets of names for the same slots. CommonDialog is probably moving to one shared set: title, message and listener. I need to check it to confirm. Whatever the dialog declares, every caller has to use those names, and this presenter is one of them.

I map the slots one to one. The prompt text goes into title, the button label into message, and the listener into listener. The shopping code is being moved the same way. I am not adding a compatibility layer or changing the listener classes. It is a rename at the call sites. The name message for a button label is unclear, so I want to check how CommonDialog renders it. The cancelable and touch-outside settings stay as they are. A test should pin down that each dialog shows its question and "确定", and that confirming runs the right listener.